The vocab source list adapter loads its icon through Glide using method names that are unclear and don't read as Glide's public API. The icon code should call the standard request-builder methods so it is readable and maintainable, and loading behaviour should stay the same.

In VocabSourceExpandableListAdapter the icon path uses calls that are hard to follow. When a cachedDrawable exists, the code passes it to requestBuilder.g0; otherwise it passes R.drawable.fk to requestBuilder.f0. When there is no tag to load, it starts the request with Glide.with(tingIconView).public_(R.drawable.fk). Reading these by argument type and position, g0 and f0 are the placeholder overloads for a Drawable and a resource id, and public_ is load. I'll use placeholder(Drawable), placeholder(int) and load(int) instead. Behaviour should not change: same drawables, same branches, same into(tingIconView) target.

The dialog builders in related activities are moving to setMessage, setPositiveButton and the like in the same way. The whole project needs to compile against the real Glide and AlertDialog APIs, so any remaining odd names elsewhere still need a look. A test should check that the cached drawable becomes the placeholder when present, that R.drawable.fk is used otherwise, and that the untagged branch loads R.drawable.fk and makes the view visible.